When a DS signature decision is saved, the history record's module field (woh_module on two_historic) does not hold the plain value MOB, probably with extra quote characters. Reports and filters that match on the module then miss these rows. The field should store exactly MOB.

In the signature entry window, the save step fills two_historic field by field with setValeur. For woh_module it passes the literal through GWDCPProceduresGlobales.fWD_gProc_Quote. That helper is most likely meant for building SQL text and wraps the value in quotes. Here the value goes straight into an HF item, not into a query string, so the quoting probably ends up stored as part of the data. The neighbouring fields are assigned directly, with plain values or WDObjet.NULL, and woh_module should follow that same pattern.

The fix is to assign the string "MOB" directly and drop the call to the helper. I don't want to change fWD_gProc_Quote itself, because its other callers probably rely on it to build real SQL. Other setValeur calls in the project that feed it may have the same fault and still need a look. The DS signature test should read WOH_MODULE back from TWO_HISTORIC after a refusal and assert that it equals exactly MOB, next to the status, name, comment and user it already checks.